If the scanner fails to construct when MainActivity opens, the error is only printed to the log. The screen still loads, and every click handler then calls into a null capture. The user should see why the scanner is unavailable, and the screen should close instead of sitting there broken.

In onCreate, `capture = new scanner(this)` sits in a try/catch, and the catch only calls printStackTrace. When construction throws, capture stays null and onCreate continues. It looks up the views and wires up handlers that will dereference capture when clicked. The comment above the assignment inside the try already admits this. Null-checking in every handler would scatter the same guard everywhere and leave a screen that looks usable but can do nothing. Failing once at the source is cleaner. I show a long Toast that includes the exception text so the user gets a reason, call finish(), and return so no view lookups or listeners are set up against a null scanner.

The other MainActivity that builds a scanner the same way needs the identical fix, and its comment needs the same update. A test should force the scanner constructor to throw and confirm that the activity finishes and no handler runs.